The community test's delete helper drains pending started activities with an empty while loop that spins until the queue is empty. That loop is awkward to read and reads like a hang. The helper should clear stale activity starts in one plain step before the long-press, so that its "no screen opened" check stays trustworthy.

Right now, delete(ListView, String) waits until the row's text appears. Then it calls getNextStartedActivity() on the Robolectric application shadow in a bodiless while loop until it returns null. The point is to discard any intents queued by earlier steps. After that it settles, long-presses the row, taps the positive button of the latest alert dialog and expects 删除成功. Its doc comment says it then checks that the press opened no screen, so anything left in the queue would break that check. The empty loop works, but its intent is hidden. The shadow application probably offers clearNextStartedActivities(), which empties the same queue in one call and says what it does. I still need to check that the Robolectric version in use has it.

Behaviour should not change. The queue is empty before the settle and the press, as it was before. No new test is needed. What the existing test must keep pinning down is that a long-press followed by confirming the dialog starts no activity. A related test elsewhere also moves its dateDiff assertion out of the per-cell loop. That is background only.